The settings backup code still works with the old EPG source record, which lives in the epg package and has generic `epgId` and `number` fields. That record no longer matches the stored epg_source data or the names the backup file uses (`idUser` and `numPref`). The backup writer and reader should use the shared model class for EPG sources under its new field names. Existing backup files must still be written and read in the same format, so that users can restore their EPG sources as before.

Right now SettingsBackup imports EpgEntry from the epg package. When it writes the backup it loops over `AppState.epgDatabase.getSources(2)` and puts `entry.epgId` into the `idUser` attribute when that value is not empty. It puts `entry.number` into `numPref`. On restore it reads those same attributes back into `epgId` and `number`. The database side now deals in a single EpgEntry in the model package, with the fields id, userId, numPref, url, format, downloadCase and shift. So this file has to move over to that class, or it will stop compiling once the old one goes away.

I'm only renaming here: the import moves to `model.EpgEntry`, `epgId` becomes `userId`, and `number` becomes `numPref`. I won't add an adapter that maps the old type onto the new one. One source shape is the whole point, and an adapter would keep two near-identical classes alive. The XML attribute names stay as they are, so existing .ppbck files still restore. Parsing stays the same too. A missing or bad `numPref` still throws inside the try and skips only that EPG entry. The format still maps to 2 when it equals the xmltv pref value and to 1 otherwise.

Other places that use the old EpgEntry probably need the same renames, and I'll check for them. A test should set up an EPG source with a user id, numPref, url, format 2, downloadCase and a negative shift. It should run a backup, delete the source, restore, and check that userId, downloadCase and shift come back unchanged.